The ad strategy code passes the display's "use top-most" preference to ads through a setter named for test mode, with a comment explaining the mismatch. Anyone reading or calling it can mistake a layout/z-order preference for a test-ad switch. The names of the ad-type constants class and the ad-view lifecycle interface also carry a meaningless "2" suffix. I want the top-most preference to be set under its real name on every ad, and the type and lifecycle names to read cleanly. Ad behaviour should stay exactly as it is.

Today BaseStrategyAd hands a top-most value to the ad through setTestMode in two places. The first is when it builds a native ad for a native ad type, right after applying the load count. The second is when it attaches the current ad to a container; a comment there says the top-most flag goes through setTestMode. In BaseAd, setTestMode just stores a private boolean field called testMode. So the field and setter are misnamed, not misused. The value always meant "use top-most", and the comment exists only to make up for the name. I also want to drop the "2" from AdType2 and AdLifecycle2 while I'm at it. The suffix tells a reader nothing, and the interface really describes the lifecycle of an ad view: attaching it to a page and so on.

I'm renaming rather than adding a second setter. The other option is a setUseTopMost that delegates to setTestMode, or a new field next to testMode, but either keeps two names for one piece of state. Since setTestMode only writes the field, renaming the field and the setter to useTopMost in BaseAd changes no behaviour. Once the name says what it means, the explanatory comment in the attach path has no purpose and goes. AdType2 becomes AdType and AdLifecycle2 becomes AdViewLifecycle, keeping their packages. The constants keep their string values, so the AdType.BANNER, FLOAT_BUTTON, SPLASH and INTERSTITIAL comparisons, and the adType.contains("native") fallback, match exactly the same inputs as before.

Other code has to follow. Every reader of BaseAd's old field is probably in a subclass or provider adapter, and each needs updating. That also means checking for any getter like isTestMode, because a getter would need the same rename. Every implementer of AdLifecycle2 and every import of AdType2 across the modules has to move to the new names. This is a breaking API rename, so any provider modules outside this tree that call setTestMode will stop compiling and need a look. I also have to confirm that nothing else in the code base uses "test mode" to mean real test ads, because that meaning would be lost if it got swept into this rename.

For tests, I want to pin down that after selectAd builds a native ad for a display with isUseTopMost true, the ad reports useTopMost as true. The same should hold after the attach path runs with useTopMost true or false. It's also worth a regression check that each AdType constant still sends creation to the same AdManager factory method as before.